Some records that should be unique by name can currently be added twice: a communication template with a template ID already in use, an object structure with a name already taken (including one the system ships with at startup, such as PMSCOFFCAT), and a cron task instance with a task and instance name already in use. A second add should be refused with the usual duplicate-key error, for example "error system#duplicatekey [TEMPLATEID=…]". Also, when a structure has the same object at two hierarchy paths, each detail must keep its own columns, and deleting one detail must not remove the other's.

Adding a COMMTEMPLATE, MAXINTOBJECT or CRONTASKINSTANCE probably writes a new row without checking whether one with the same key already exists. Because the startup data is probably created by the same code, a user can add a second PMSCOFFCAT structure beside the shipped one. Other objects already report "error system#duplicatekey [...]" with the key attributes in brackets. These three should give the same error: TEMPLATEID for templates, INTOBJECTNAME for structures, and CRONTASKNAME plus INSTANCENAME for instances. The list should also keep showing exactly one row.

The column problem is probably a keying issue. MAXINTOBJCOLS rows seem to belong to a detail through the structure name and object name, not the detail itself. JOBTASK under JOBPLAN/JOBTASK and JOBTASK under JOBPLAN/PMSCJOBPLAN/JOBTASK would then share one column set, and deleting either detail would remove both. The columns need to hang off the detail's own identity, which includes its hierarchy path. Listing one detail's columns should then return only that detail's columns, and a cascading delete should take only those.

I would rather declare the unique key for each of these objects and let the existing duplicate check handle it than write a separate existence check in each add path. That keeps the error text and the bracketed key list consistent with other objects. The start's own inserts have to keep working, which probably means they must not trip over records they create themselves. Any place that deletes details or lists columns by object name alone still needs a look.

The test should add a template twice and expect the duplicate error on the second add. It should try to add PMSCOFFCAT and expect the same error, then check that listing it still shows a single row. It should do the same for a cron task instance. It should then build a structure with JOBTASK at two paths, each with one column. Listing the second detail's columns should return only COL1. After deleting the first detail, COL1 should be the only column left in the structure.